In FormItem, the check that runs when forSave is false matches controlType against bare integers such as 1, 101, 109 and 158. Nobody can tell which controls those are without looking them up, and the list could silently drift from the real control type definitions. It should read in terms of named control types, with the same behaviour.

Today the switch on controlType in FormItem returns true for 1, 101, 109, 111, 112, 154, 155 and 158, and false for anything else, but only when forSave is false. The numbers carry no meaning on their own. The com.eltevan.xui package already has JLbsXUITypes with named constants for these types. The same cleanup is probably being done in the script mapper, the comparator and FormControlItem. So I'll import JLbsXUITypes and use XUI_ROOT, CTRL_LABEL, CTRL_BUTTON, CTRL_IMAGEBTN, CTRL_MENUBTN, CTRL_POPUPMENU, CTRL_TREEVIEW and CTRL_PREFIXPANEL.

Java case labels need compile-time constants. These fields therefore have to be static final primitives, which I still need to confirm. The main risk is mapping a name to the wrong number, so I must check each constant's value against the literal it replaces. A test should pin down that exactly those eight values return true and that a neighbouring value such as 102 returns false.